In the compute options panel, getTimestep and getTimeStepIncrement still cast the time step combo's selected item to TimeStepUtil, even though the combo is now typed. The casts are redundant and clutter the code. Remove them so the accessors read cleanly without changing behaviour.

Both accessors read the selected index from _timeStepCombo. When the index is zero or more, they fetch the item with getItemAt and cast it to TimeStepUtil. Otherwise they use null and fall back to the defaults, 1 for the timestep and 2 for the increment. The cast only makes sense if the combo is a raw JComboBox. If _timeStepCombo is declared as a combo of TimeStepUtil, which the other edits probably make it, getItemAt already returns TimeStepUtil and the cast is redundant. It may also draw compiler or IDE warnings.

I'll drop the cast in both places and leave the index check and null handling untouched, so behaviour stays the same. This depends on the field's declaration and its construction using the generic type, and I still need to check that. Any other raw-typed uses in the file should get the same treatment. A test should pin down that each method returns the selected item's values and returns the defaults when nothing is selected.